In the follow-up tracking detail fragment, the list that backs the delivery-state grid is named mRestaurantList, although it holds DeliveryStateModel items and has nothing to do with restaurants. The misleading name makes the fragment harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

The field is declared as a List of DeliveryStateModel and sits beside a DeliveryStateAdapter. In onCreateView, or wherever the two-column GridLayoutManager is set up, it is initialised to a new ArrayList next to dashBoardModelDetailsList. The name mRestaurantList looks left over from template code. A reader expects restaurant data and has to check the type to see it is delivery states. I'll rename it to deliveryStateList, which matches the element type and the adapter.

This is a pure rename, so every other reference to the field in this class has to change too. That probably includes where it is filled, passed to dashboardAdapter, or cleared. I'll rely on the IDE's rename refactoring rather than edit by hand, and then confirm the class compiles. The field is private, so no other class can depend on the old name. There is no behaviour to test. A successful build and an unchanged grid on screen are enough. I'm doing similar name cleanups in EmiFragment and SchemesFragment at the same time.